The lookup helpers in ViewManager (`findViewById`, `getColor`, `getString`) are hard to read. Their local variable names say the wrong thing: the variable starting with "f" holds the activity's result and the one starting with "a" holds the fragment's. Anyone tracing which source wins is misled. I want these methods to read plainly and still behave exactly as they do now.

Each helper asks each configured source in turn and lets a later source override an earlier one. In `findViewById`, `mView` wins over `mFragment`'s activity, and that wins over `mActivity`; with none set the result is null. `getColor` and `getString` let the fragment's activity override `mActivity`, and fall back to -1 and "" respectively. The trouble is purely naming: `fView`, `fColor` and `fString` hold the activity result, while `aView`, `aColor` and `aString` hold the fragment result. I'll rename them to `activityView`, `fragmentView`, `activityColor` and `activityString`, and return the final ternary directly instead of storing it in a throwaway local.

I'm deliberately not restructuring these into early-return if-chains, even though the precedence invites it. The current form always evaluates the activity lookup before checking the fragment or view, and I want to keep the order of evaluation and the side effects identical, so this stays a behaviour-neutral cleanup. Nothing outside these methods needs to change. A test should pin down the precedence: the view beats the fragment, and the fragment beats the activity. It should also cover the null, -1 and "" defaults when no source is set.